The Robolectric job tests repeat the same setup code in several places. The bind-email test carries its own private copy of the slider-captcha drag, which is nearly the same as the one in the account jobs tests. The camera-share and popups tests each repeat the full "turn the lock into a video lock and wait for the home screen to pick up the changed key" sequence. When the captcha geometry or the push payload changes, every copy has to be found and fixed separately. I want each of these steps to exist in only one place, with the tests behaving exactly as they do now.

BindEmailJobTest has its own static slide(Activity). It reads user_account from the slider's intent and finds the CaptchaView. It waits until the server has a gap for that account and the view is tall enough for the picture plus the track, then dispatches DOWN, MOVE and UP events scaled from a 280-wide picture, and waits for the slider to finish. AccountJobsTest has its own private slide(SliderVerifyActivity) that appears to do the same thing and also returns the account. The two copies can drift apart, and only one of them is likely to get updated when the captcha layout changes.

I'll keep the AccountJobsTest version and make it package-level static. It will take a plain Activity and fetch the server from TestEnv.server() itself, since a static method has no test instance to get it from. BindEmailJobTest then calls AccountJobsTest.slide(...) and ignores the returned account. After that it no longer needs its SystemClock, MotionEvent or CaptchaView imports. I'm not moving slide into AppSteps, because AccountJobsTest probably doesn't extend it. A static on the existing class is the least disruptive option.

The video-lock setup is the same kind of duplication: an uploadDetail post, a JPush broadcast with pushType 21, and a wait until the first child of the key list carries the camera sn. It does use instance state (post with the token, main, lockId()), so it belongs in AppSteps as a protected method taking the sn. CameraShareJobTest and PopupsJobsTest both call it, and drop the imports that only the inline copy needed. No behaviour should change. The existing bind-email assertion that the server reports the new email, and the camera tests that open the first key afterwards, are what confirm that the shared versions still work.